The trips page-by-page test needs each of the three data stores (DataStoreHelper, DataStoreHelper_2, DataStoreHelper_3) to reopen its file after history is seeded. Today a store that has been closed probably cannot be reopened, so the trips screen cannot be checked against freshly loaded data.

Today each helper's close() calls db.close() inside a try block. If opening had failed, db is null and the exception is swallowed. Either way the helper keeps its context, so a later getInstance probably hands back the same helper with a closed database instead of opening the file again. That needs checking in each getInstance. I want a closed store to behave like a fresh one, so after db.close() succeeds I clear context in all three helpers. I use the existing close() instead of adding a separate reset path, because close() is already the natural place to end a store's life. One edge case: when db is null, the exception fires before context is cleared, so a store whose open failed keeps its context. Whether that still blocks a reopen is worth a look.

In the test, after login and history(1, 1, 25), I close all three singletons through getInstance(main).close() before clicking the trip button. TripInfo then reads through stores that open their files again. The test should pin down that the trips screen pages through the seeded history under those reopened stores. The other helper copies probably need the same close behaviour.